ReviewEditorStackItem calls into a helper class named `j3.a.a.a.e` through methods like `E3` and `P1`. Those names say nothing about what the calls do, so the screen is hard to read and maintain. These calls should go through a readable shared utility whose method names describe the behaviour. What the screen does at runtime must stay the same.

Today the review editor uses `e.E3(accountManager.accounts.currentUser, subject)` to build the source for `subjectObservable`. The comment there says this tags the subject with the current user, the same way the person is tagged on the works screen. It also calls `e.P1(editorView, editorView.getForcedVisibility(), new StackItemDismissHandler(this))` to wire the editor's visibility to dismissing the stack item. The opaque class and method names hide all of that. The works screen and the sync tasks go through the same class for tagging, image binding, padding and reading a current value.

The fix is to move these calls onto `app.util.ViewUtils` under descriptive names. In this file I use `tagWithCurrentUser` and `bind`, import `app.util.ViewUtils`, and drop the `j3.a.a.a.e` import. The list screen already calls a `tagWith` on an older `ViewUtils`, so `tagWithCurrentUser` probably replaces that one as well.

Renaming only at the call sites would leave every screen depending on the opaque class, so the other callers change together with this one. The new helpers have to keep the argument order and behaviour of `E3` and `P1` exactly. I still need to check that each one delegates faithfully. A test should confirm that the subject is still tagged with the current user, and that the editor's forced visibility still triggers the dismiss handler.